The view binding classes refer to layout resources through imports like `com.zalsafen.lantevex.property.R$layout` and `R$layout.view_detail_description`. This is not the normal way Java source names the nested resource classes. They should use the standard `R` reference so they read and build like ordinary Android code.

Right now `ViewDetailDescriptionBinding` imports `com.zalsafen.lantevex.property.R$layout` and inflates with `R$layout.view_detail_description`. The `$` form is how the nested class is named at the binary level, not how Java source usually refers to it. It is an odd form that I'd rather not rely on. The usual source form is to import the module's `R` and write `R.layout.view_detail_description`. That resolves to the same nested `layout` class, so the inflated layout stays the same. The rest of `inflate` also stays as it is: inflating with `parent` and `false`, then calling `parent.addView(root)` when `attachToParent` is true.

I could import `R.layout` directly, but importing `R` keeps the prefix explicit. It also matches how `R.id` lookups will read in sibling bindings that use ids, such as `BottomMapViewBinding`. The same rewrite has to go into every binding across the property, savedsearchui, account.ui, base.ui.compose, map and Stream chat UI packages, including any `R$id` uses. A compile of each module is the real check. A simple inflate test should confirm the root still comes back as the expected view.